LoginUtil builds the device info sent at login and fills the "from" field with a bare platform version string. This is out of step with the rest of the app, which now reports one common device description. Login should report that same description so the server sees consistent device identification.

LoginUtil currently fills devInfo.strFromInfo from DeviceUtils.platformVersion. Device facts are moving into DeviceInfo. DevInfoHelper now sets strFromInfo from DeviceInfo.deviceDescription, and ServiceErrorLog and BitmapUtil read model, screen size and density from DeviceInfo. The DeviceUtils class that remains in this package only covers heap and processor sizing for the image caches. It has no platformVersion, so this assignment will probably no longer compile. I swap the import and assign DeviceInfo.deviceDescription, which matches DevInfoHelper and keeps the two builders of STDevInfo sending the same value. The other fields, wDevPlatType 8, AppUtils.getDeviceId() and the GUIDManager guid, stay as they are.

The server will now get a fuller description in strFromInfo than a plain version string. Any server-side parsing of that field probably needs a look. A test should check that LoginUtil and DevInfoHelper produce the same strFromInfo on a given device.